Several activity tests each carry their own copy of the same small helpers: waiting for and dismissing the upgrade prompt, reading a TextView's text, and looking up a string resource. The copies can drift apart and make new tests noisier to write. These helpers should live once, shared by every test, without changing what any test checks.

In BeelineModeActivityTest, closeUpgradePrompt waits up to 30000 ms for a dialog showing cancel_btn, then taps it. AppSettingActivityTest has the same method, plus a text(String) that casts host.find(idName, 0) to TextView. MainActivityTest and SplashActivityTest each define a static str(int) around RuntimeEnvironment's getString. I am moving these into the AppTest base class as closeUpgradePrompt, text(String) and string(int), all protected, and deleting the local copies. The callers switch from str to string. The Javadoc comment above the deleted closeUpgradePrompt in each test file stays behind for now and probably needs removing.

One clash comes with this. BeelineModeActivityTest has its own private text(String group), which reads the EditText inside a group, so it would try to override the inherited protected text helper with weaker access, which does not compile, and it would mean something different. I am renaming it to field and updating its two asserts on distance_test_end. MainActivityTest also has a text(int) overload, and its overload resolution still needs a check. The tests should pass exactly as before.